The view binding classes key their `sViewsWithIds` maps on raw integer view ids such as 2131297685. The ids are unreadable, and they break silently as soon as resource ids are regenerated. The maps should refer to the layout ids by their symbolic names, so they stay correct and can be read.

Right now `FragmentColorListBindingImpl` fills `sViewsWithIds` with one entry, 2131297685 mapped to index 1. Nothing in the file says which view that is. The number is a snapshot of a generated resource id. If resources are added or reordered, the id probably shifts. Then `get` on the real view id returns SparseIntArray's default 0, and the recycler view is never bound to its slot. I'll key the entry on `R.id.rvCarColor` instead, which needs an import of `flc.ast.R`. Keeping the literal and adding a comment would still go stale, so I'm not doing that.

The same pattern runs through the sibling binding classes: the part list, temp, draw collection, draw record, head record, look paper, classics, des, paper and head show bindings. Each gets the same treatment. Indexes stay local to each map, so `tv_back` can legitimately be 1 in one class and 2 in another. Comments that quote raw ids need rewording too. A test should inflate each layout and assert that the keyed view lands at its expected index and is non-null.